The history dialog's sizing code uses bare numbers for window layout, plus a local named `gravity` that is really an inset size. Readers need comments to decode it. It should state its intent directly, so the dialog code is readable and harder to misread.

In HistoryDataAdapter the dialog calls window!!.setLayout(-1, -2) and relies on a comment to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. It also creates a local called `gravity` set to 60 and passes it as the inset to InsetDrawable. That gives 60 px of transparent margin on every side, but the name suggests something unrelated. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment that only existed to explain them. I'll also pass 60 straight to InsetDrawable with a short comment about the margin, rather than introducing a new named constant, which would be overkill for one use.

Behaviour is unchanged, since the constants have the same values. Any test should simply confirm that the dialog still fills the width, wraps its height and keeps the 60 px inset. HomeFragment's dialog uses the same setLayout(-1, -2) pattern, so I'll switch it to the named constants too. Its now-outdated comment about -1 and -2 probably needs a look. Both files need the ViewGroup import, which probably has to be checked.